The translate view model's coroutine bodies, such as the swap-languages refresh and the history and language loaders, are typed against a project-local continuation reference and suspend-task base. They do not speak the standard Kotlin coroutine types the runtime uses. They should be typed against the standard Kotlin continuation and suspend-lambda base. That way they interoperate cleanly with coroutine builders and stay consistent across the view model.

Right now RefreshLanguagesCoroutine extends SuspendTask and takes a ContinuationRef in its constructor, in create, and in the cast inside invoke. It calls super(2, continuation), keeps the view model, and makes invoke build a fresh instance and run invokeSuspend with MediaLoadResult.INSTANCE. The other TranslateViewModel coroutines (LoadHistory, Translate, LoadAllLanguages, LoadRecentLanguages, CollectLanguages) follow the same pattern. So they all need moving together, or create and invoke signatures would disagree with whatever launches them. I am switching to kotlin.coroutines.Continuation and the SuspendLambda base, which is the shape the Kotlin compiler expects for a two-argument suspend lambda. The arity 2 stays, and the bodies stay as they are.

I am not keeping ContinuationRef as a wrapper or adapter. That would leave two continuation types in play and force casts at every launch site. Callers that construct these coroutines probably still pass ContinuationRef and need a look. I also need to check that SuspendLambda's create and invokeSuspend signatures match the overrides here. A test should launch the swap coroutine and check that invoke returns MediaLoadResult.INSTANCE. It should also check that the source and target end up exchanged and saved as recent.